Every device test class repeats the same setup and teardown to start the stub content server from the stubs/data directory and stop it afterward. This duplication makes the stub setup easy to get out of step between classes. We want one shared way for tests to get running stub servers. Tests should behave exactly as they do today.

Right now SettingsTest, like EngadgetDaydreamTest, StoryViewTest, Tabs3Test, WidgetProviderTest and the rest, has an @Before method that calls ContentServer.start(new File("stubs/data")) and an @After method that calls ContentServer.stop(). That means each class but EngadgetSyncAdapterTest imports ContentServer and java.io.File just for this. If the data path or the startup sequence changes, every class has to be edited. A JUnit rule fits here. A base test class would also work, but a rule composes better with DeviceTestRunner and keeps each class free to extend whatever it needs. So I'm adding a StubServers rule in the host package and declaring it as a public final @Rule field in each class.

The rule has to start the server before each test and always stop it afterward, even when the test fails. Otherwise a port or static state would leak into the next test. Once the hooks are gone, the Before, After, ContentServer and File imports become unused, but java.util imports that are still needed stay. Each test's assertions stay as they are. What they must confirm is that the stub data is still served with the rule in place.